The list-row holder type that every BaseListAdapter subclass receives in convert is called ViewHolder2. The name says nothing about what it is for and suggests a leftover duplicate. It should get a descriptive name that makes clear it holds views for list rows. That keeps the adapter code readable and consistent.

Every adapter that extends BaseListAdapter overrides convert with an int position, a ViewHolder2 and an Object item. It then calls setText or findView on the holder to bind a row. InsuranceSaleAdapter does this to hide textViewTitle and fill the deposit-layout row. CityAdapter, ProvinceAdapter, BankInfoAdapter and others follow the same pattern. The class's behaviour is fine; only its name is unclear. So I am renaming it to ListViewHolder rather than adding a new wrapper or keeping an alias. Two names for the same holder would only prolong the confusion.

Because convert is probably abstract in BaseListAdapter, the rename has to reach the holder class, the base adapter's signature and every subclass at once. Any subclass still declaring ViewHolder2 would stop compiling or would no longer override. In this file that means the import and the convert parameter type; the body stays the same. Nothing changes at runtime. The check that matters is that the project builds and that each row still binds as before, for example the insurance rows still hide their title.